Several job tests simulate a finger tap by hand. Each one finds the view's window position and dispatches a down/up touch pair to its root view. The code is copied in each place, and the copies differ in timing and in whether they wait for the view first. Tests should tap views the same way everywhere.

Right now motorcadeDispatcherTapsOrderBackUnit builds the tap inline. It reads the button's location with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at the button's centre to back.rootView, with the down time and event time both set to 0. It does not wait for the button to be shown first. SocialLeasingJobTest has the same inline loop. UseCarApplyJobTest has its own private tap, which is fuller: it waits until the view is shown and has width, uses SystemClock.uptimeMillis for the event times, and idles the main looper afterwards so the posted click runs. These copies disagree, so one test's tap can behave differently from another's.

I'm moving that fuller version into HostBackend as tap, so every test gets the wait, the real timestamps and the looper idle. The call sites become HostBackend.tap(back) and HostBackend.tap(delete), and UseCarApplyJobTest imports HostBackend.tap and drops its local copy and the imports it no longer uses. The assertions that follow stay the same: the "敬请期待..." toast appears, and the delete dialog's btnLeft is shown.